On the last page of the HK holdings list, when the page runs past the total record count, the page never refreshes and never requests quotes. Also, the market value column uses the previous close even when a current price exists. The last page should display and refresh normally, and market value should reflect the current price.

In the loop that fills a page of records, the check `startPos + i + 1 > totalNum` returns straight out of the method. The comment above it admits the consequence: notifyDataSetChanged and the quote request for the page are skipped. So on any partial last page, the rows already filled never get shown or refreshed. I want to stop the loop there instead of leaving the method. I also record the number of rows actually filled by setting recordcounts2 to i, so later code that uses recordcounts2 counts only real rows. I still need to check that those later users read recordcounts2 in a way that fits this meaning.

Separately, the market value under fieldMap key 41 is computed as preClose/10000 times dCbj. It should use nowPrice, and fall back to preClose only when nowPrice is 0, meaning no trade yet. Tests should cover a partial last page that refreshes and sets the row count to the number filled, and market value with nowPrice both zero and nonzero.